Generic numeric and date helpers such as float/double validity checks, comparable-to-double conversion and date-from-millis live in a shop UI utility class. Chart, axis and range code reaches into the shop UI package for them. That coupling is wrong. These helpers should come from a neutral, comparable-focused home next to the range types, and behaviour should stay the same.

MarkerGripBehavior's editor branch computes the absolute width and height between two points. It calls setMinimumWidth or setMinimumHeight only when ShopUiUtils.isValidFloat accepts the span, and it truncates the span to int. Nothing about that check is shop-specific. It is the same kind of helper that AbstractRange, DateRange, TickProviderBase, DateTimeChart, ComparableType and the label formatters pull from ShopUiUtils, so charting code depends on the shop UI layer for primitive checks. I want these helpers in a ComparableUtil class in app.buffer, next to AbstractRange and Range, and every caller should use it.

This file only needs its import and the two isValidFloat calls switched. The span logic and the skip-when-invalid behaviour stay as they are. I am not inlining checks like Float.isNaN at each call site, because keeping one shared helper preserves the existing semantics everywhere, whatever they are exactly. Other callers across the project, including files not yet converted, still need a look so that nothing keeps importing ShopUiUtils for these methods. A test should check that a valid span such as 40 and 10 sets a minimum width of 30, and that a non-valid span leaves the minimum untouched.